Trade screens send business requests with a trade-specific send call. Sending should go through the shared network layer's common business-request entry point instead, so that every screen takes the same request path and delivers replies to its handler the same way. The first screen to switch is the margin-financing entrust view, for its last-price lookup.

Right now TradeRZDXEntrustView.onCodeInfoLoaded builds a LastPriceQuery for the current code and passes it to TradeRequests.sendAndReturn together with mHandler. The same pattern repeats across many trade screens: vote, fixed invest, adequacy, NEEQ, IPO, margin, repurchase and others. I want all of them on the shared MacsRequests.sendBusiness call, which takes the same packet and handler. That makes this a mechanical swap at each call site rather than a redesign.

Each file needs the com.wellebex.common.network.MacsRequests import. I keep TradeRequests wherever other methods are still used, such as queryFundCommodity in the ETC screen. Replies must still reach mHandler under the same function numbers, since handlers like the 272 or 28572 cases match on those numbers. I still need to check that sendBusiness keeps whatever sendAndReturn did beyond sending, for example session or error handling. A test should confirm that the last-price reply still lands in mHandler after the code info loads.